Local storage is being reworked so that its stored values, such as the access token, market code and language code, are read as properties rather than through getter functions. The legal content repository has to build against the reworked API, while terms fetching and acceptance keep behaving exactly as they do now.

`getTermsContent` builds a "bearer %s" header from `localStorage.getAccessToken()` and passes it, with the market and language codes, to `legalContentAPI`. That explicit getter call is what breaks once `LocalStorage` exposes `accessToken` as a property. In `LocalStorageImpl`, the getters are becoming `override val ... get()`, and `TokenRepositoryImpl` already switches to `localStorage.accessToken`. I do the same here. The header string stays the same. The existing comment says a null token would be formatted as the text "null". Whether that can still happen depends on the declared type of `accessToken`, so I keep the comment for now and check that type later. `marketCode` and `languageCode` are already read as properties in this file, so those calls stay as they are.

`acceptTerms` passes `userAgreement` straight into `AgreementApiBody`. The `AgreementApiBody` constructor probably expects a `MutableList` now, which a read-only `List` won't satisfy. I'd rather not widen the repository signature and make every caller hand over a mutable list, so I copy the list with `toMutableList()` at this point. The copy also keeps the body from changing the caller's list. Other callers of `LocalStorage` getters and of `AgreementApiBody` still need a look. A test should check that the bearer header carries the stored token and that the agreements sent to `acceptTerms` match the input in content and order.